The JSON request helper talks to OkHttp through short, unclear method names (MediaType.j, client.T().n(), builder k/j0/R0/c, Request.Builder B/A/n/r, response.v0(), response.x().N()) rather than OkHttp's documented public API. That makes the class hard to read and maintain, and it probably will not build cleanly against the okhttp3 and logging-interceptor libraries the project declares. Please rewrite it to use the library's ordinary public methods, with no change in behaviour. Timeouts, tagging and cancellation, the gzip header, the body handling and error reporting should all stay as they are. The sibling request classes have the same problem.

Right now this class builds its MediaType, client, requests and responses through calls whose names give no hint of their purpose. From how they are used I can work out what each one does. On the client builder, k, j0 and R0 take a value and a TimeUnit, and c takes the logging interceptor, so they are the connect, read and write timeouts and addInterceptor. On the request builder, B takes the URL, A takes baseUrl, n sets "Accept-Encoding: gzip" and r takes a body, so they are url, tag, header and post. v0 gates an "Unexpected code" IOException, so it is isSuccessful. x().N() yields the response string, so it is body().string(). In cancel(), T().n() walks calls and g().o() is compared against baseUrl, so that is dispatcher().runningCalls() and request().tag().

The problem is that none of these names is part of OkHttp's documented API. Anyone reading the code has to guess what each call does, and compiling against the declared okhttp3 artifacts probably fails or only works by accident. RequestBody.create(jsonType, ...), client.newCall(...).execute() and new HttpLoggingInterceptor() already use the normal names. So the fix is a mechanical rename of each unclear call to its public equivalent. It does not call for a redesign, and it should not introduce a shared client or a helper. The code already builds a new OkHttpClient.Builder per constructor, and keeping that structure keeps the edit small and easy to check.

The behaviour I must keep exactly is this. Timeouts are 60 seconds for all three settings when url.equalsIgnoreCase(ApiEndpoints.getInAppPurchaseUrl()) matches, and 30 seconds otherwise. That branch appears in two constructors, while the third constructor always uses 30. Every request carries tag(baseUrl), which is what cancel() matches on. header("Accept-Encoding", "gzip") replaces rather than appends, which is what n appears to have done, so header is the right choice over addHeader. A raw body goes out as a JSON POST. Form params go through the builder one entry at a time, and an exception on one entry is swallowed so the loop moves on to the next. That includes the redundant .build() call inside the loop, which I'll leave alone. A non-successful response still throws IOException before the body is read.

On edge cases: cancel() only walks runningCalls(), not queued calls. That is fine here because requests run through execute() on a background thread, so they are running rather than enqueued. request().tag() returns the tag Object, and equals(baseUrl) relies on every request having been tagged. All three request builders in this class set the tag, so a null tag should not come up from this instance. body().string() consumes the body once, which matches the current single read.

The same unclear calls appear in HttpRequest, UnpaidOrderSync and ImageDownloadTask. ImageDownloadTask also uses f() and b() for build and a() for byteStream. Those should be converted in the same pass so the project settles on one vocabulary. I'll also check that setLevel(logLevel) still matches the HttpLoggingInterceptor version in use, since it returns the interceptor and is chained in ImageDownloadTask.

A test should pin down the observable behaviour rather than the renames. For an in-app purchase URL in any letter case, the built client should have 60-second connect, read and write timeouts, and any other URL should get 30. Outgoing requests should carry Accept-Encoding gzip and a tag equal to baseUrl. A raw body should be POSTed with the application/json; charset=utf-8 type, and form params should produce a form POST. A non-2xx response should yield the network-error result instead of a body. cancel() should cancel only in-flight calls whose tag matches.